When the app asks the server for a chat's history, the archived messages it sends back are ignored, so older conversation never shows up after reinstalling or switching devices. Incoming messages that carry a shared location or a shared contact also lose those parts, and only the text survives. Archived messages should appear in the right chat, in time order, be kept locally, and never show twice when one also arrives live or is already stored. Shared locations and contacts on live messages should be kept along with the message.

Today the chat's live path takes a Message, builds a MessageItem, attaches a file if a FileExtension is present, then calls addMessage and tells MessageManager the chat changed and a message came in. Nothing reads location or contact payloads, so those are dropped. On the archive side, the query to the server is already sent, but the replies come back as messages wrapping a result/forwarded/delay/message structure. MessageManager only looks at the outer message's body, which is null for these wrappers, so it returns early and the history is lost.

The other managers are getting a result provider and attribute/contact providers registered, and MessageManager will unwrap the result and work out direction. It decides incoming by comparing the account's bare address with the archived sender, and picks the peer from the sender or the recipient. What it needs from the chat is an entry point that takes the inner message, the direction and the archive stamp. So I'm adding onArchivedMessage(message, incoming, stamp) to the chat. On the live path, I read LocationExtension and ContactExtension next to the file extension and put them on the item with setLocation and setContact. The contact goes in as a ContactFromPhonebook built from the extension's name, phones, emails and birthday.

For archived messages I don't want to reuse the live path. That path calls onIncomingMessage, which probably brings notifications and sound. History must not ring, and it must not be stamped with the current time. Instead I parse the stamp with StringUtils.parseXEP0082Date and fall back to now if parsing throws. I build the MessageItem with the packet ID, mark it delayed, and mark outgoing ones as already delivered (the !incoming argument). I keep the raw stamp with setStamp and copy any file attachment. Location and contact are not handled on this path.

Duplicates are the main hazard. The archive replays messages the client may already have in memory, in the database, or that arrive live during the same session. I check the in-memory list by packet ID first, on the UI thread. Then, on a background thread, I ask MessageTable.hasPacket for the account, user and packet ID before inserting. Only after the insert do I post back to the UI thread to add the item, sort the list and fire onChatChanged with false, so no "new message" treatment. hasPacket still needs to be written or checked in MessageTable. A null packet ID skips both checks, and that's accepted, since without an id we can't match anything. The race between two archive replies with the same id both passing the memory check is narrowed by the table check, but that check runs on background threads, so I should confirm they are serialized. The merge that loads stored items into the chat also has to treat a matching packet ID as already present, not only a matching item id. Otherwise an archived row loaded from the database would sit beside the live copy.

Sorting after each archived insert depends on MessageItem being Comparable by timestamp. That is probably true given that Collections.sort already compiles against messages, but ordering for equal times is worth a glance.

Tests should cover these cases: an archived message whose packet ID is already in memory is dropped, and one already in the table is not inserted again. A fresh archived message lands sorted by the parsed stamp. A bad stamp falls back rather than throwing. Archived messages never trigger onIncomingMessage. A live message with location or contact extensions yields an item with those fields. The load merge also needs a test that it skips items matching by packet ID.